When a user adds a new pet, they pick a breed. If the breed picker was not opened to return a result, pressing the confirm button at the top right does nothing useful. The picker builds a bundle with the pet's nickname, head image and breed choice, but nothing receives it. The user is stranded on the breed screen and cannot continue. In that case, confirming should open the pet info form with the chosen breed and the nickname already filled in. A test should cover this path.

In SelectBreedActivity, the branch for the confirm click that is not in result mode fills a Bundle. It puts is_add_new_pet, add_pet_name and add_pet_head, and probably the selected breed. Then it stops. No activity is started, so the data is lost and the flow dead-ends. The fix is to start EditPetInfoActivity with that bundle as extras. EditPetInfoActivity probably already reads these keys to fill its fields, since the bundle keys seem chosen for it.

I could instead call setResult and finish in both branches. But outside result mode there is no caller waiting for a result, so forwarding to the form is the right behaviour. I am using the fully qualified class name for EditPetInfoActivity because it lives in another package. I still need to confirm that EditPetInfoActivity reads the breed extra under the key the picker writes.

The test first serves the pet_breed dictionary with two entries, Corgi and Husky. It primes PetStrUtils and waits until getBreedListNoIcon has both entries with Corgi first. This matters because the picker presumably defaults to the first breed. It then launches the picker with add_pet_name "Doudou" and add_pet_head "head-9", and clicks tv_right. It asserts that the next activity is EditPetInfoActivity, that et_pet_name shows "Doudou" and that tv_breed shows "Corgi". This pins both the navigation and the carrying of data across screens. The test class needs a PetStrUtils import. One edge case is worth keeping in mind: if the breed list has not loaded yet, the default selection may be empty. The test's wait guards against that being flaky.